On phones set to a locale that uses a decimal comma, such as German, price handling breaks. floatUp formats to a string and parses it back, and that fails on a comma. float2String shows "3,50" where the server expects "3.50". Prices must always round and print with a point, whatever the phone's language.

Today float2String and floatUp both build a DecimalFormat from the pattern alone, "#0" or "#0.00". That means they pick up the default locale's symbols. Under Locale.GERMANY, "#0.00" formats 2.456f as "2,46". Float.parseFloat in floatUp probably throws NumberFormatException on that text. It always expects a point, whatever the locale. The comma text from float2String would also reach the server as a different or unreadable number.

I could swap parseFloat for df.parse() so the round trip works in any locale. That still leaves float2String sending commas out. So I fix the formatting symbols instead. I keep one shared DecimalFormatSymbols taken from Locale.US and pass it to every DecimalFormat constructor. That keeps the patterns and the whole-number check (price % 1 == 0) the same. Any other DecimalFormat use in the project should get a look for the same issue.

A test should set the default locale to Germany and restore it in a finally block. It should check that floatUp(2.456f) gives 2.46f, that a whole value like 39f survives, and that float2String(3.5f) gives "3.50".